The ViewHolder in ChoiceLVAdp still casts every findViewById result explicitly, for example (TextView) and (ImageView). Current builds flag these casts as redundant. That leaves the adapter noisy and out of step with the rest of the codebase. The lookups should read cleanly without the casts, and the bindings and behaviour should stay exactly the same.

The ViewHolder constructor in ChoiceLVAdp looks up six views on the convertView it is given: choicelv_text, choicelv_img, wash_time, wash_price, oldwash_price and underline_black_short. Each lookup wraps the result in an explicit cast to TextView or ImageView. Since findViewById became a generic method returning the inferred type, these casts add nothing and the IDE marks them as redundant. The same clean-up is going through other adapters and activities (PopupAdapter, ModeSelectAdapter, NearAdp, RepairActivity, WashFragment), so this file should match.

I simply drop the casts and leave the assignments otherwise unchanged. Type inference uses the declared field types, so each field gets the same view as before. The one risk is a layout ID that actually points at a different widget class. Before, that failed at the cast; now it fails at the inferred cast. It is still a ClassCastException, so behaviour is the same. Nothing else in the adapter needs to change. A test only needs to check that inflating a list row still fills every holder field with a non-null view of the expected type.